The registration screen has several problems. The resend-code countdown keeps running and updating the button after the user leaves the screen. The icons on the fourth and fifth input rows are swapped relative to their hints. The phone check used on submit accepts numbers longer than 11 digits, while the send-code button accepts exactly 11. One flow saves any password without checking its length. If a network request fails, the loading state never ends and the user gets no message. Each of these should behave predictably: the countdown stops with the screen, icons match their rows, phone and password rules are the same in every flow, and failed requests end loading with a clear error toast.

Right now, tapping the code hint starts an anonymous `CountDownTimer(60000, 1000)` in two places. Nothing holds a reference to it, so nothing can stop it. If the user backs out during the lockout, the timer still ticks and keeps touching `codeHint` on a screen that is gone. I'll store the timer in a `codeTimer` field from both places and cancel it in `onDestroy`, with a null check because the user may never tap. This follows the splash screen, which is getting an `onDestroy` that cancels its own countdown. I could instead guard each `onTick` with an is-finishing check, but that leaves the timer alive and spreads checks around. Cancelling once in one place is simpler. Both sites disable `codeHint` before the timer starts, so probably only one timer exists at a time and a single field is enough.

The icon switch gives row 4 `ic_verification_code_3x` and row 5 `ic_recommendation`. A comment admits the icons for rows 4 and 5 do not follow the hint order. I'll swap the two resources so each icon matches its hint, and delete the comment, since it only describes the mismatch.

The phone rule is inconsistent. The send-code click accepts only `userPhone.length() == 11`. `register()` rejects only `length() < 11`, so a 12-digit number passes and gets sent. The other flow whose row 0 is the phone uses the same `< 11` test. I'll change both to `!= 11`, so every place accepts exactly 11 characters after trimming, and rewrite the comments to say so. The `inputTextTips[4]` toast stays as the message.

In the flow where row 2 is the password, `userPsw` is taken as-is. Its comment says it checks neither length nor confirmation. I'll add the length rule `register()` uses: reject under 6 or over 15 characters with `inputTextTips[7]` and set `isTrue` false. The confirmation row still isn't read in this flow, and the comment will say that plainly rather than imply a full match with `register()`.

For failures, all three submit paths chain two requests. Each callback calls `requestFinish()` only in `onSuccess`. If either the outer or the inner request fails, the loading state probably stays on and the user sees nothing. I'll override `onError` on all six callbacks: call `super.onError`, then `requestFinish()`, then toast "网络请求失败" with the application context. This matches what the login, pay, message, precise-query and real-name upload screens are getting in the same pass, so the message is the same everywhere. I'll leave `onSuccess` bodies alone.

Tests should pin down several things:
- Phone lengths 10 and 12 are rejected with the same toast, and 11 is accepted, in both submit flows.
- Passwords of 5 and 16 characters are rejected in the second flow, and 6 and 15 are accepted.
- Rows 4 and 5 show icons that match their hints.
- Finishing the activity during the 60-second lockout stops further updates to `codeHint`.
- A failing outer or inner request ends the loading state and shows the error toast, with no crash from `onDestroy` when no timer was ever started.